The band simulator middleware no longer matches the code around it. Its handlers refer to simulator command names and session methods that the command class and the user-session interface do not declare in that form. The session interface itself mixes one suspending call with several calls that take an action invoker and return Any?. I want every simulator command to go through the session interface as a plain suspending call. Enabling should forward the command's config. All commands should keep the same cancel-previous overlap policy, so the simulator works again from the middleware.

Right now the middleware builds six side effects by hand. Each one appends an OnActionInStateSideEffectBuilder to actionList and passes isInState, the action class, ExecutionPolicy.CANCEL_PREVIOUS, a handler, the scope and the errorClassifier. The handlers call enableSimulator() with no argument, clearUserSession() twice, scheduleMidnightRefresh(action.status), updateChargingStatus(action.chargingStatus) and updateBatteryLevel(action.level). None of these match the session interface as it stands. That interface declares fetchUserSettings as suspending, and loadUserSession, refreshUserSession, clearUserSession, saveUserSession and logOutUser as taking an OnActionSideEffectInvoker and returning Any?. The handlers also name EnableSimulatorCommand and DisableSimulatorCommand, but the sealed SimulatorCommand class nests EnableSimulator and DisableSimulator. So the two sides have drifted apart in both directions.

I'll fix the contract first. In UserSessionActions, every method becomes a suspending call with no invoker parameter and no Any? return. saveUserSession(config, invoker) becomes enableSimulator(config), and logOutUser keeps its name. I'll rename the nested commands to EnableSimulatorCommand and DisableSimulatorCommand. The class doc should say these are distinct from the top-level EnableSimulator and DisableSimulator actions. The payload types need real imports: ChargeStatus for the charging command and SimulatedSyncBehavior for the sync command. I'll also import BandConnectionStatus, which the unchanged part of the command class probably uses.

In the middleware I'll switch from building OnActionInStateSideEffectBuilder directly to the onAction<T> DSL inside sideEffectsScope, giving only executionPolicy and the handler. I could keep the hand-built builders and only correct the handler bodies. But every registration repeats the same isInState, scope and errorClassifier wiring, and the DSL block probably supplies those from its receiver. The DSL call would also let the OnActionInStateSideEffectBuilder import go. Whether onAction really carries the same isInState and errorClassifier into each side effect is something I still need to confirm in the DSL itself.

The handler mapping follows the new interface. EnableSimulatorCommand calls enableSimulator(action.config). DisableSimulatorCommand and UpdateSimulatedSyncBehavior both call clearUserSession(). SetBandConnectionStatus calls fetchUserSettings(), UpdateSimulatedChargingStatus calls refreshUserSession(), and UpdateSimulatedBatteryLevel calls loadUserSession(). For the status, charging and battery commands the payload is no longer forwarded, so the comments must say exactly that. The old notes about forwarding charging status unchanged, or not range-checking the battery level, would be wrong. Every registration keeps CANCEL_PREVIOUS, and the comment at the top of the block stays true.

Beyond this file, whatever implements UserSessionActions must move to the suspending signatures and the new enableSimulator(config). Any caller of saveUserSession or of the invoker-taking versions needs updating too. Anything that constructs the old nested EnableSimulator or DisableSimulator, or uses ChargingStatus and SyncBehavior for these commands, also has to change. I'll search for those references rather than assume there are none.

A test should dispatch each of the six commands while in the right state and check that exactly the expected session method runs, once. It should check that enableSimulator receives the config from the command. Dispatching the same command twice quickly should cancel the first run, which pins down CANCEL_PREVIOUS. A command dispatched outside the state that isInState accepts should trigger nothing. If an action other than the six simulator commands is dispatched, no session method should be invoked.